Inflating `event_view_error` through the data binding mapper currently yields a class with a generic, misleading name whose base type is shared with unrelated action-item bindings. The layout should get its own properly named binding type, so the mapper and the layouts that include it are typed specifically.

Right now the mapper's case 103 checks for the tag "layout/event_view_error_0" and constructs `ErrorViewBinding3`. That class extends `ActionItemBinding2`, so every parent that includes this layout, such as the footer in `EventTransactionListBinding` and slot 8 in `EventDetailFragmentBinding2`, types the included binding as `ActionItemBinding2`. The name says nothing about which layout it belongs to, and the base type is shared with other rows.

I'm renaming the implementation to `EventViewErrorBindingImpl` and having it extend an `EventViewErrorBinding` base. The mapper then needs only its import and the constructor call updated. The tag check and the exception message stay as they are. Parents have to use the new base type in their field, constructor and `onChangeEventViewError` signatures, and in the casts. A test should inflate `event_view_error` and assert it returns the new binding. It should also check that a bad tag still throws the same `IllegalArgumentException`.